Asking `getMultiplier` for the temporary or combined multiplier of a player with no temporary multipliers fails with a null-pointer error. This happens for players who joined but never received a temp boost, and for boosts of a different type. Such a player or type should simply add nothing: temp gives 0.0 and the combined mode gives just the permanent amount. Players without boosts are the common case, so this matters.

In both the "temp" branch and the combined branch, `getMultiplier` loops over `instance.tempMultipliers.get(uuid).get(type).keySet()`. If the outer map has no entry for the uuid, or the inner map has none for the type, one of those `get` calls returns null and the loop throws. The Javadoc even says the temp branch needs both keys present. A player like Alice who has joined but never had `addtemp` run should get 0.0 for temp. She should get her permanent value for the other mode, which is 1.0 after a join in the test.

I'll default each missing level to an empty map only where the loop reads its keys. The loop bodies still call `get(uuid).get(type).get(amount)` directly. That is fine, because they only run when a key came back, so both maps exist. I could instead seed empty temp maps on join. But that means changing other code, and it still wouldn't cover types never added, so a read-side default is the simpler choice. The perm lookup and its logging I leave alone. I'll update the Javadoc to say that a missing temp entry adds nothing.

The test should join Alice alongside Bob. It should check that Alice gets 0.0 for "temp" and 1.0 for "all". Bob's existing checks for perm 1.0, temp 0.5 and all 1.5 should keep passing, and the 0.25 entry with zero left should still be excluded.